The brush-head code uses the unclear name "ElviVik" for what is simply a brush head: the data model, the dashboard view model, the update listener, the UI action holder, the utility object, the resolver and the container helper. Anyone reading the My Brush Heads screen has to translate that name in their head, and the screen's own methods and fields mix the two terms. We want the brush-head type and its related classes, members and local names to say "BrushHead" everywhere, so the code matches the domain. User-visible behaviour must stay exactly the same.

Today MyBrushHeadsJetPackFragment implements ElviVikUpdateListener. It gets an ElviVikDashboardViewModel through Koin and builds an ElviVikActions whose shop callback calls openElviVik. It deletes selections through elviVikContainerHelper.deleteElviVik, calls smartBhmViewModel.onElviVikDeleted, and reads the connected head from elviVikFlow. The logic itself is sound. It copies the selection before deleting, skips empty selections, and splits heads into current and past by serial number. It also guards reloads with the processing and pendingRefresh flags. The only problem is naming. "ElviVik" says nothing about brush heads, and it sits next to names like deleteBrushHeads, refreshBrushHeads and onBrushHeadsChanged.

I'm doing a straight rename across the type model rather than adding typealiases or deprecated forwarding members. Aliases would leave two names for one concept for as long as anyone tolerates them, which is the confusion I want gone. The affected classes are BrushHead, BrushHeadDashboardViewModel, BrushHeadUpdateListener, BrushHeadActions, BrushHeadUtils, BrushHeadResolver and BrushHeadContainerHelper. The members are brushHeadFlow, onBrushHeadDeleted, brushHeadContainerHelper and deleteBrushHead. In this fragment, openElviVik becomes openBrushHead and elviVikChangeReceiver becomes brushHeadChangeReceiver, and lambda parameters follow suit. The package paths such as elvivik and app.elvivik.support stay as they are. Moving packages would touch every import and file location, and that can be a separate step. ElviVikManager as a type also stays for now, although SmartBhmViewModel's field becomes brushHeadManager.

One thing must not change. The broadcast action string "com.philips.cdp.ohc.drs.elvivik.change.action" in onViewCreated is an identifier shared with whatever sends the broadcast. Renaming it here alone would silently stop the receiver from firing, so it stays. The same care probably applies to any persisted keys, database column names or serialized field names on the model. I need to check those before renaming anything that reaches storage. Only the Kotlin and Java identifiers should move.

Other code has to move with this. DrawMyBrushHeadsSetting takes the renamed view model and a brushHeadActions parameter, and its local flag becomes noBrushHeadSelected. SmartBhmViewModel and LastActiveBHInfoViewModel take BrushHeadResolver, and LastActiveBHInfoViewModel also takes the renamed container helper. TaskHandler has to expose brushHeadContainerHelper. SmartBhmViewModel has to expose brushHeadFlow and onBrushHeadDeleted. The Koin module definitions that build these view models probably need updating too, because a missing binding only fails at runtime when viewModel() resolves. ElvivikInfoFragment becomes BrushHeadInfoFragment, so any navigation or fragment-tag references to it need a look. Named arguments at call sites, like brushHead = brushHead, break if the parameter names drift, so I'll let the compiler find those.

Edge cases are mostly about leaving behaviour alone. The unchecked cast of pendingBrushHeadsState to MutableState<List<BrushHead>> keeps the same shape with the new type. The double-bang on the URL from getServiceName is not touched. The duplicate-serial case in onBrushHeadsChanged is also untouched: only the first match shows as current, and neither is listed as past. Register and unregister must refer to the same receiver field, so the renamed brushHeadChangeReceiver has to be used in both onViewCreated and the teardown.

For tests, a clean build is the first gate. After that, existing tests should be renamed and still pass unchanged in substance. onBrushHeadsChanged should produce current [B] and past [A, C] for serials A, B, C with B connected. An empty deletion should never reach the container helper or deleteCallback. A non-empty deletion should pass a copied list. A broadcast with the unchanged action string should still trigger a refresh, and a Koin module check should confirm the renamed view models resolve.